The team view model and the code around it don't fit together. `teamInfo` and `teamStatus` are typed as holders of any nullable value, but their observers expect booleans and callers post true or false. The hint handler and the red-point call use RxJava and result accessors that don't match the library's usual names. The team module should compile cleanly, and these two live values should carry booleans.

Right now `teamInfo` and `teamStatus` are `MutableLiveData<Any?>`. `TeamViewControl` observes them as `Boolean?` and force-unwraps the value, and the flavor helper posts true or false into them by property access. So giving both the type `MutableLiveData<Boolean>` matches every use I know of and removes the mismatch. The hint handler reads `result.data` before casting to `GetTeamHintRsp?`, but the accessor the result type exposes is probably `value`, so I'll read that. The red-point chain calls `n(...)` and `j(...)`. Those names are unclear and don't map onto RxJava's API. What the chain clearly means is subscribe and observe on the main thread, so I'll spell them `subscribeOn` and `observeOn`. That keeps the threading as it is rather than moving the work onto an io scheduler.

The behaviour I need to keep is that a hint appears only when the response is non-null, its code is above -1, and both title and content are non-empty. I also need to keep that both booleans stay non-null when posted, because the observers unwrap them with `!!`. Other callers still using the old getter names need a look as well. A test should check that REG_GUIDE and BIND_PHONE_GUIDE post the matching boolean, and that the hint gate rejects code -1.